The notice list's text item binding finds its title, unread dot, time and avatar views by hard-coded numeric resource IDs. These numbers break silently whenever resources are renumbered. The item could then bind the wrong view or fail to bind at all. The binding should refer to the notice layout's named view IDs so it stays correct across rebuilds. It should also match the annotations on the view holder.

Right now the TextViewHolder binding constructor calls Utils.findRequiredViewAsType and Utils.findRequiredView with literal integers: 2131296720 for titleView, 2131296721 for circleView, 2131296719 for timeView, and 2131296717 for avatarView. Nothing ties those numbers to the layout. Any change to the generated R class moves the IDs, and the lookup then throws or grabs an unrelated view. The fix is to use R.id.item_notice_title, item_notice_unread_circle, item_notice_time and item_notice_avatar, which means importing eagle.xiaoxing.expert.R. I'm keeping the field names, the "field '...'" description strings and the expected types (TextView, plain View, SimpleDraweeView) exactly as they are.

The same numbers are probably used in the @BindView annotations on NoticeViewHolder and in the VideoViewHolder binding. Those should move to the same R.id names in step, so all the notice bindings agree. The video binding also needs item_notice_cover for coverView. A test should inflate the notice text item layout, bind it, and check that each field is non-null and of the expected type.